ImportEventHandler and many other callbacks signal "done, no value" by returning r8.a0_2.a, an unclear name that hides what it means. They should return Kotlin's standard Unit value instead, so readers see at once that nothing meaningful is returned.

ImportEventHandler implements f9.c_2, and its invoke method branches on a mode. One branch loads from a picked Uri and launches a BookTaskCoroutine. The default branch casts the argument to SearchHistoryItem and launches another task. Both exits return r8.a0_2.a, which probably serves as the shared "no result" singleton. That name tells a reader nothing. Kotlin's Unit.INSTANCE says the same thing plainly, and the same swap is being made across the other lambda classes implementing f9.a_2, c_2, e_2, f_2 and g_2, so this file should match them.

I am adding an import of kotlin.Unit and replacing both returns. I am not touching the control flow. Before the swap I still need to confirm that r8.a0_2.a really is the Unit instance. If any caller compares the result by identity, a different object would break that comparison. Once every caller is moved over, r8.a0_2 may have no users left, and that needs a check. A test should invoke the handler in the Uri mode and in the default mode and assert that each returns Unit.INSTANCE.